The ingestion volume dialog no longer compiles against the current alarm models and card button widget. Its fallback no-arg constructor and its confirm-button click hookup use names that no longer exist. Bring the dialog back in line so it builds and confirming still reports the chosen volume.

The dialog has a no-arg constructor for Android fragment recreation. It builds a default IngestionVolumeDialogInfo from an AlarmsRoutineSupplementInfo, passing an empty list for a parameter named alarmTimeList. The check button's confirm handler is attached through setClickAction. The surrounding code was probably renamed along with other modules. The adapter's DiffUtil callbacks and the view model's LiveData accessors and request helpers are moving to new names in the same pass. Here the supplement info now takes weekDayList, and the card button exposes setCardClickListener. I should confirm both names in their definitions rather than assume them.

The fix is to call the new names and change nothing else. The no-arg instance still has a null clickAction, so confirming only dismisses. The callback still runs before dismiss and still reports the current volume even when the wheel was never moved. A test should check that confirming invokes clickAction with the current volume and then dismisses. It should also check that a recreated dialog with no action just dismisses.